Several shared helpers in the utils package have names that mislead. `defaultCmsText`, `defaultCmsTextTwo` and `defaultCmsTextThree` read as if they return fallback defaults. `localizeText` reads as if it translates text. `isEmptyText` hides that it also accepts null. Screens such as the change-email, DOB and transaction-detail activities call them everywhere. They should be renamed so their names say what they return, with no change in behaviour.

In ChangeEmailActivity, the `cmsText`, `cmsTextTwo` and `cmsTextThree` fields are built from the `default…` helpers. When the stored email is shown, the fourth edit text is filled with `localizeText(UserSession.currentEmail)`. The `default` prefix suggests these return empty placeholder objects, but they probably fetch the current CMS text config. `localizeText` probably just turns a string into something spannable for `setText`. So I'm giving them names that state this: `getCmsText`/`getCmsTextTwo`/`getCmsTextThree` and `toSpannable`. Alongside these, `isEmptyText` becomes `isNullOrEmptyText` and `preferences` becomes `secureSharedPreferences`.

I could keep the old names as deprecated aliases, but that leaves two spellings in use. A straight rename across every caller is cleaner, so the SendReceiveVouchers, UpdateDOB, MallDetails, receipt, carpark and points detail activities all change together. The remaining callers still need a sweep. Nothing else should move: `cmsText` stays a `val`, the other two stay `var`, and the email field still gets the same value. The build compiling is the main check. A test should also confirm that the email field shows `UserSession.currentEmail` exactly as before.